The short-video upload method in the VODS upload module ignores the options it receives from JavaScript and starts the upload with no session info. The video path, cover image path and credentials never reach the upload client, so the upload cannot work. It should use what the caller passes.

Today the VODSVideoUploadModule method checks that vodsVideoUploadClient exists. It then calls uploadWithVideoAndImg with null where the session info belongs, and sends each callback event back to JS as {type, data}. The jsonObject the page sends is never read, so the client gets no file paths, no STS fields and no expiry. That null is the whole bug.

The SDK expects a VodSessionCreateInfo. I could build one by hand, field by field, from jsonObject, but fastjson is already on the classpath. JSON.toJavaObject(jsonObject, VodSessionCreateInfo.class) maps the keys straight onto the bean and follows the SDK's own field names. That also means callers must use those exact key names, including the odd spelling expriedTime. The tests build the session with imagePath, videoPath, accessKeyId, accessKeySecret, securityToken and expriedTime. A test should pin down that these values reach the client: a future expiry should lead to success with the files stored, and a past expiry should probably lead to a failure or token event instead of a crash. Whether other options need defaults, perhaps through JsonUtil, still needs a look.